Keypad and quantity handlers across the app still cast the shared holder's text with an explicit `(String)` before parsing it. Those casts are noise now that the holder's value is typed as a string. Clean them up so the keypad code reads plainly, without any change in behaviour.

In this handler, `bindPriceText` receives `Integer.parseInt((String) errorHolder.value)` to seed the price line before any key listener is attached. The `errorHolder` that every `KeypadDigitListener` shares probably now declares its `value` as a String. If it does, the cast is redundant, and it hides where the type actually comes from. I drop the cast and pass `errorHolder.value` straight to `parseInt`. I do not add a conversion helper or a null check, because that would change behaviour. Parsing still throws on empty or non-digit text, exactly as it does today.

The same cleanup is needed wherever a holder's value is parsed: the search, keyboard-sheet, returnable and returned-sale keypads, the quantity listener, and the dispatch listener, which also has now-redundant casts on list items. Before this compiles I have to confirm that the holder's field type really is String. For tests, I want the initial price text to be unchanged for a valid quantity. A non-numeric or empty value should still throw a NumberFormatException.